Every card-game screen repeats the same launch and setup boilerplate. Each one builds an intent carrying its model under "extra0" and starts it with the horizontal slide animation. Each one then inflates activity_game_base, wires the back button to close the screen, and reads the model back. This copy-paste means the screens can drift apart. It should live in one shared place, with behaviour unchanged.

Today GameTurnOverActivity, GameCircleMapActivity, GameChooseActivity, GameSelectWordActivity, GameSpellWordActivity and GameWordLinkActivity each have a static start that creates an Intent. It puts the model under "extra0" and calls ViewEffectUtils.startActivityWithAnimation with Direction.HORIZONTAL. Most of their onCreate methods also call setContentView(R.layout.activity_game_base), attach GameBaseActivity.FinishClick to btn_back, and pull the Serializable back out. The games already share GameViews for cells, rows and the board, so that helper class is the natural home for two more static helpers. A common base activity is another option, but the games already extend TtsBaseActivity, and a static helper avoids changing their hierarchy. The open helper returns a plain Serializable, and each caller casts it to its own model type.

Each activity keeps its typed start signature, so outside callers stay the same. The per-screen Intent, Direction and ViewEffectUtils imports go away. GameWordLinkActivity's onCreate probably doesn't use activity_game_base, so I should check it before routing it through open. Order matters: the back listener must be set after setContentView, and callers must not look up game_title before open runs. A test should confirm that the model passed to start arrives intact and that the back button finishes the activity.